The partner home screens (SlideMainActivity and SlideMainDynamicFlowActivity) keep asking the server for new jobs while they are in the background. They also seem to stay registered for the "some_custom_id" broadcast after they are closed. Polling a hidden screen wastes network and battery, and a destroyed screen that still listens can try to show a dialog on a dead activity. Home should stop polling when paused and stop listening once destroyed.

The home screens probably start periodic calls to jobapi/newgetjobs when created. They probably do not cancel those calls when paused. The receiver that reacts to the "some_custom_id" intent by showing a dialog is probably never unregistered either. The cleanest fix ties both to the lifecycle. Polling starts in onResume and is cancelled in onPause. Whatever registers the receiver gets a matching unregister in onDestroy, rather than a flag that the handler checks, so the destroyed activity is dropped entirely. I still need to confirm where each of the two activities sets up its handler and receiver, since they may be wired differently.

The test should pin down observable behaviour. After the activity is set up and its initial requests have settled, I pause it. I record how many requests the stub server has seen, then advance the main looper 16 seconds. No request after that mark may contain jobapi/newgetjobs. Next I stop and destroy the activity, idle the looper, and assert that sending the custom intent does not reach that activity through TestSupport.screensShowingADialogOn. I write the same test for SlideMainActivity here, after signing in with HomeTest.signIn, and for the dynamic-flow variant in HomeTest.